On Android 12 and newer, scheduling or cancelling an alarm, and tapping through the notification an alarm posts, can crash the app. Every pending intent the app creates must declare whether it is mutable. Alarms and their notifications should work on current Android versions.

Today, when AlarmReceiver handles an alarm, it builds an ACTION_VIEW intent for the alarm's URL. It wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, and hands it to ToolUtil.buildNotification. AlarmScheduler likewise creates its getBroadcast intents with only FLAG_UPDATE_CURRENT, both when scheduling and when cancelling. On apps targeting API 31 and newer, the platform rejects a PendingIntent that states neither mutable nor immutable, so these paths probably throw. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing ever fills in these intents later: the URL and extras are set by us when the intent is created. FLAG_UPDATE_CURRENT still swaps in new extras from the creator, so the one-pending-alarm-per-action behaviour described in AlarmScheduler holds.

The flag constant needs API 23 at compile time, so minSdk handling deserves a look. Other PendingIntent calls elsewhere in the project probably need the same change. A test on an API 31+ device should schedule an alarm, let it fire, tap the notification to open the URL, and confirm that cancelling removes the alarm without throwing.